A GetFolder request can't currently be told which folders to fetch as typed folder ids. The folder-id container only holds a single string, so callers can't pass one or more real folder id objects. They should be able to hand GetFolderType an array of folder ids and have them all carried in the request.

GetFolderType has a folderIds field of type NonEmptyArrayOfBaseFolderIdsType, but a setter is visible here only for the folder shape. The container itself stores FolderIdOrDistinguishedFolderId as a plain String, so even with a setter there is no way to hold several typed ids. I'm first turning that container into a lazily created List<BaseFolderIdType>. Then GetFolderType gets a setter that takes a BaseFolderIdType array, builds a fresh container and appends each element. FindItemType's parentFolderIds gets the same treatment. Any other callers of the old String getter and setter probably break and still need a look.

I'm taking an array rather than exposing the list directly because callers usually have a small fixed set of ids to pass. For a null array I still create an empty container and don't leave the field untouched. That means a repeated call always replaces the ids and never appends to the earlier ones. A test should check that the order and count of ids are kept, that a second call replaces the first set, and that passing null leaves an empty list rather than a null one.